In the tab pager adapter, the per-page record keeps the fragment class name in a field called `title`. A comment is needed just to explain that the field isn't a title, so readers are easily misled. The field should be named for what it actually holds.

PageInfo has a `titleRes` int for the tab label and a `title` String. addPage stores the fragment class name in that String, and a comment has to explain this. getItem then passes `pageInfo.title` to Fragment.instantiate. So the name `title` sits right next to `titleRes` while meaning something unrelated. Someone could easily read it as a display title, or start using it in getPageTitle.

I'll rename the field to `className`, which matches the addPage parameter, drop the now-unneeded comment, and update the one read in getItem. I'm choosing a rename over adding a second field or keeping the comment, because the name alone should carry the meaning. Behaviour doesn't change: the same string still reaches Fragment.instantiate, and cached fragments are still returned as they are. The notify-on-every-add behaviour stays as it is. PageInfo is private, so I only need to check this file for other uses of `.title`. A test would simply confirm that getItem instantiates the class passed to addPage with its args.